Several RxJava calls in this feed manager use short, unclear method names (such as `b`, `d`, `F` and `B`) that are not part of the public RxJava or disposable-container API. The same pattern appears in other classes. Because of this, the code does not read or build cleanly against the library. The calls should use the library's real public methods, with the current behaviour kept exactly as it is: subscriptions are tracked and dropped on app exit, the config is zipped off the main thread, and the bucket is allocated only once. This matters so the class builds and can be maintained.

In `NacsFeedManager`, `disposables` is probably a `CompositeDisposable`. `setUserBucket()` and `checkForInitConditions()` put their subscriptions into it through `b(...)`. The six-way `Observable.zip` into a `ShareConfig` is chained through `F(Schedulers.io())` and `B(consumer)`. Both the preference-change path and `onAppExit` empty the container with `d()`. Going by the arguments and the surrounding comments, these mean add, subscribeOn, subscribe and clear. I will switch each call to that real method name and leave everything else alone.

The one place that needs care is `d()`. I am mapping it to `clear()`, not `dispose()`. `clear()` drops the current subscriptions but keeps the container usable. `dispose()` would mark it as finished, and it would then immediately dispose anything added later. In the preference-change path, the comment says pending subscriptions are dropped, the `key_nacs_bucket_allocated` flag is written, and then `checkForInitConditions()` adds a new zip subscription to the same `disposables`. The `onAppExit` comment also says `onAppLaunched` registers the listener again. Both flows only work if the container can still accept subscriptions after it is emptied. The scheduler must also stay `Schedulers.io()` on `subscribeOn`, with no `observeOn`, so the consumer keeps running on the same thread it does today.

The same renaming is needed in the other classes that use these names. Examples are `x`/`F`/`o`/`a` in `ElectionWidgetPresenter`, `F`/`B` in `NpBucketAllocator`, `w` in `BaseArticleLoader`, and `PublishSubject.S()`. I still need to look at the rest of the project for any remaining short-named Rx calls. For tests, I want three things pinned down. After a bucket-allocation preference change, the subscription from the following `checkForInitConditions()` must still deliver its `ShareConfig`. After `onAppExit`, no pending subscription should deliver. The zip must be subscribed on the io scheduler.